The preview screen no longer compiles against the shared code it depends on. The base MVVM activity, the logger, the system-bars utility and the download service have all had their APIs renamed or reshaped, and this activity still uses the old names and signatures. Please bring it in line with the current APIs without changing behaviour. The page should set the preview background and add the preview fragment only on first creation. On finishing, it should resume the download service only if that service is running. On destroy, it should restore the system bars to the default light style.

Today the activity overrides `getScreenTag`, `getTransitionStyle` and `setupContent`, plus a `getAdaptViews` that returns `List<View>`. It reads the binding through `getViewBinding()` and checks `DeviceFileDownloadService.isRunning`. In `onDestroy` it calls `SystemBarsUtils.restoreSystemBars` and then `applySystemBars` with `SystemBarsConfig.DEFAULT_LIGHT`. Apart from `getAdaptViews`, whose name is unchanged, none of these names match the current shared APIs. The base class now expects `getLogTag`, `getAdaptConfig` and `initPage`, and its `getAdaptViews` returns `List<ExclusionRect?>`. The binding is exposed as a `viewBinding` property, the service flag is `running`, and the bar helpers live on `SystemBarsHelper` with a `SystemBarsStyle` enum. The logger type is now `Logger` rather than `AppLogger`.

The root cause is purely an API drift, so the fix is mechanical renaming. The logic inside each method stays as it is. For the logger, the file calls `AppLogger.log` in many places. I will import `Logger` under the alias `AppLogger` so every call site keeps working and the diff stays focused. Rewriting each call to `Logger.log` would work equally well, but it adds noise for no behavioural gain.

For the adapt-views override, the page has nothing to exclude, so it still returns `emptyList()`. Only the declared type changes to `List<ExclusionRect?>` to satisfy the new abstract signature. If `View` is no longer referenced anywhere in the file after that, its import becomes unused and I should drop it. I still need to check the import block.

The system-bars change needs the most care. The old code restored the bars and then applied `DEFAULT_LIGHT`. I am mapping that to `SystemBarsHelper.show(this)` followed by `applyStyle(window, SystemBarsStyle.LIGHT)`. I should confirm that `show` really restores visibility the way `restoreSystemBars` did, and that `LIGHT` has the same colours and icon appearance as the former default light config. If it doesn't, the next screen would inherit the wrong bar styling, which is exactly what the comment says this code prevents. The ordering has to stay the same: show first, then the style, then `super.onDestroy()` last while the window still exists. The debug message still says DEFAULT_LIGHT. That is only log text, so I'll leave it.

Everything else is unchanged. The `savedInstanceState == null` guard still prevents a second `PreviewFragment` on recreation, and the background still comes from `R.color.preview_page_bg`. The `isFinishing` branch still skips starting the download service when it isn't running. In that branch I am only swapping `isRunning` for `running`. I am not restructuring the nested checks, and I should verify that `running` has the same meaning as the old flag.

For verification, the module must compile first. Beyond that, a test should cover three things. First, rotating or otherwise recreating the activity leaves exactly one `PreviewFragment`. Second, finishing the preview while the download service is stopped does not start it, and finishing while it runs sends the resume. Third, after the preview is destroyed, the system bars are visible and in the light style.